BindingViewHolder now takes two type parameters: the bound item type and the binding type. This holder, and the others like it, still pass a single type argument, so the module no longer compiles. They need updating so the module builds and the holders keep behaving as before.

AcceptCourtshipAdapter.ViewHolder extends BindingViewHolder<CourtshipRequestData> and casts binding to ProfileCardBinding inside init so it can attach itself as the confirmButton's click listener. With the two-parameter form, the single argument is no longer valid. The other holders that pass a type argument follow one pattern. Those that used the argument as a binding type now pass Any? first. Those that used it as the data type now pass ViewDataBinding second.

This holder takes the data-type path, so it becomes BindingViewHolder<CourtshipRequestData, ViewDataBinding> and needs the androidx.databinding.ViewDataBinding import. I could pass ProfileCardBinding directly and drop the cast. That would be cleaner, but it goes beyond a compile fix, so I keep the cast and the existing behaviour. The parent!! force stays as it is. The real check is that the module compiles and that tapping confirm still hands the row's bound item to the callback.